The linked map and its indexed subclass still use raw collections and explicit casts. The code is noisy, the compiler reports unchecked warnings, and a wrong value type would only fail at runtime. Short parameter names such as r, cr, en and m also make the removal and iterator logic harder to follow than it needs to be. I want the internal collections typed, redundant casts gone, and parameters and locals given names that describe their role. Behaviour must stay exactly the same, including how iterators react when nodes are removed while an iteration is in progress.

Right now the iterators map in LinkedMap is a raw WeakHashMap that holds RemovalCallback objects as keys. It is used only as a weak set. When a node is removed, the code walks its keySet with a raw Iterator and casts each element to RemovalCallback before calling onNodeRemoved. The subclass has the same pattern: its index is a raw HashMap from key to ListEntry, and both findNode and getEntry cast the result of get. Each of these casts is always correct in practice, but the compiler cannot check it, and it hides what the maps actually contain.

I plan to parameterize the two maps, WeakHashMap<RemovalCallback, Boolean> and HashMap<Object, ListEntry>. That lets the loop in remove use an Iterator<RemovalCallback> and call onNodeRemoved directly, and it lets findNode and getEntry use index.get(key) with no cast. The value type of the weak map is not important because only the keys are ever read. I use Boolean to make it clear that the map is used as a set. I am not switching to Collections.newSetFromMap or a different structure, because the aim is to leave the weak-reference behaviour exactly as it is.

The equals, hashCode and toString methods each cast the element from the map's own iterator to Map.Entry. They then call only methods that Object already declares: equals, hashCode and toString. The cast gives them nothing, so I will treat the elements as plain Object. In equals the local names _m and _h become mine and hers, and the null-tolerant comparison stays the same. For elements that really are entries, the outcome is identical. The only possible difference is that an element which is not a Map.Entry would no longer raise a ClassCastException. Our own iterator probably never yields such an element, but that is worth confirming. I am leaving iterator() and the class's raw Iterable declaration alone for now, since typing them would reach other code.

The renames are intended to be mechanical. The parameter of onNodeRemoved becomes removed in the abstract declaration, in LinkedIterator and in HeadFirstIterator. The constructor parameters of LinkedIterator, ForwardIterator and BackwardIterator become first and last, which map onto cursor and end. In remove, the local m becomes next. The comment that mentions nextOf(r) has to follow the rename. The comment in advance that only repeats the method's own documentation can be removed. I need to check that the shadowing is harmless: a local called next next to the field n.next is clear enough, and removed does not clash with anything in the iterator classes.

The edge cases all sit in the removal callbacks, and I must not change their logic. These cases are: removing the node that is both cursor and end, which clears both; removing end, which pulls it back using prevOf; removing cursor, which advances while the node is still linked; and, in HeadFirstIterator, removing current, which steps it back to prev or sets beforeStart when there is no predecessor. Callbacks still run before unlinking, and the head/tail fix-up stays the same apart from the name of the local.

For tests, the existing iterator-removal scenarios should pass without changes. I want cases that pin down several things: removal during forward and backward iteration at the cursor, at the end, and when cursor equals end; removal of head and tail; the head-first iterator losing its current node, with and without a predecessor; equals against an equal map, a shorter map and a longer map; hashCode being the sum of the entry hashes; and the bracketed, comma-separated output of toString. A clean compile with no unchecked warnings in these two classes is the other thing to confirm.